The add-photo crop panel loses track of which picture it is working on. After a camera picture, picking a filter before pressing Crop does not reliably filter that picture. The first filter tile, which should undo a filter, does not bring back the plain crop. Worst of all, taking a new picture and pressing Done without Crop can add the previous crop again instead of the new picture. Each action in the panel should work on the picture currently loaded, so that what the user sees is what ends up on the photo.

When a camera picture arrives, MainPhotoStyleActivity decodes it into a local cameraBitmap and hands it to cropImageView and cropResultImageView. It never stores it in cropSourceBitmap. The gallery path does set cropSourceBitmap, but neither path clears cropPreviewBitmap. The filter strip's click handler treats position 0 as "no filter" and just shows whatever cropPreviewBitmap holds. The filter task seems to write its result back into cropPreviewBitmap, because the existing test waits for that field's pixel to change. So after a filter, the "undo" tile shows the filtered image again, and Done adds the filtered one.

There are three causes. First, for a camera picture, cropSourceBitmap is stale or unset, so a filter chosen before Crop works on the wrong bitmap. Second, cropPreviewBitmap survives from one picture to the next, so Done without Crop probably picks up the old crop. Third, position 0 reuses a preview that a filter has already overwritten. The fix is to set cropSourceBitmap to the camera bitmap and reset cropPreviewBitmap to null whenever a new picture is loaded. Position 0 should then rebuild the preview from cropSourceBitmap with BitmapUtils.prepareCropped and decorateCropped, the same steps that build a crop. I could instead keep a separate unfiltered copy of the preview, but that adds another field that must be kept in sync. Rebuilding from the source keeps one truth. Whatever reads cropPreviewBitmap on Done probably needs a look, so that a null preview falls back to the source picture.

The same stale-field pattern shows up in the frame download tasks, where downloadedBitmap can carry over from an earlier frame. Clearing it at the start of each doInBackground belongs with this change, and the frames tests cover that part.

For the photo test, the old check was PhotoSortrView.isTouchingImage at the centre of main_photoView. That only proves some layer is there, not which picture it is, so it cannot catch the repeated-crop bug. I'll add a small layerPixel helper instead. It draws main_photoView into an ARGB_8888 bitmap and reads the centre pixel, where a new layer lands. That lets the test check the actual colour on the photo.

The test should pin down the whole sequence. Take a solid rgb(200,100,50) camera picture and, before Crop, click strip tile 3. Wait until ShadowDialog's latest dialog is no longer showing, then expect cropPreviewBitmap at (150,150) to be rgb(55,155,205), which is probably an inverted colour. After Crop, check the size and the white border, which are unchanged. Apply tile 3 again, then click tile 0 and press Done; the layer pixel should be the original rgb(200,100,50). Finally, take a CYAN picture and press Done without Crop. The layer pixel must be CYAN, not the earlier crop. The strip lookup moves up so both filter steps can use it.